When another app shares content with us, two things go wrong. A raw file path that points into our own private app data is accepted directly as a shared file, as long as the file exists. And a text-only share reports a "URI null" error even though the text itself is usable. Paths inside app data should be refused, and text shares should not produce that error.

In `handleFileOrUri`, `truePath` is just `File(content).exists()`. Any existing path goes straight to `callBack.onFile`. The comment says that when we fall back to the Uri's data column, that path is checked against app data, but the direct path skips that check. So a caller can name one of our own files and have it treated as shared input. I'm adding `!isInsideAppData(BaseDataInit.instance, content)` to the condition. This reuses the existing check instead of adding a separate rejection branch. An app-data path then falls through to the Uri handling, where the data-column path gets the same test. I'm updating the comment to match.

In the earlier branch, the final `else` always calls `callBack.onError(SHARE_ERROR_URI_NULL)`, even when the intent carries `sendText`. Making it `else if (sendText == null)` keeps the error for shares that have neither a Uri nor text. I still need to check that text shares are delivered elsewhere in that function, so that a text share doesn't end with no callback at all.

Tests should cover these cases. An existing path under app data must not reach `onFile` directly. An existing path outside app data still does. A text share with no Uri gets no URI-null error. An intent with neither a Uri nor text still gets the error.